Several callback methods in ObjectHolder use meaningless parameter names such as e1, s, i, bs and map. That makes the code hard to read and to debug. They should have descriptive names that say what each argument is, with no change in behavior.

ObjectHolder implements many callback interfaces and passes each call to its held value. In three places the parameters have opaque names. The execute override takes a SignInPendingResult named e1 and always throws IllegalStateException. The onResult override forwards s, i, e1, bs and map to NetworkResultHandler.handleResult. The onFailure override takes an Exception named e1 and counts down a CountDownLatch. The arguments are clearly a URL, a response code, an IOException, a body byte array and a headers map, a pending call, and a failure exception. I will rename them to url, code, error, body, headers, call and exception.

These are local parameter renames only. Parameter names are not part of Java method signatures, so overriding, the argument order passed to handleResult, and the thrown message all stay the same. No other file needs updating. Nothing new needs testing, and the existing behavior should simply still compile and pass.